The resources tab misbehaves in two ways. Rows are recycled, and a holder that earlier showed a section title can come back as a resource row that is still short, has no image or arrow, or shows stale text. A resource row should always show its own header at full height with its image and arrow, whatever the holder showed before. Also, when the resources request fails (for example, with no valid session), the tab should end its loading and show the empty-list view. After signing in, the next visit should load the list instead of staying empty.

Today `ResourcesViewHolder.bindHolder` changes the height, image, arrow and header text only for label rows. For a label it shrinks the row to 50dp, hides the image and arrow, and sets the header text, all inside the `isLabel()` branch. Nothing puts those values back when the same holder is later bound to a resource, so a recycled title holder keeps the label look. My fix is to start every bind from a known state: set the header text for every row, set the height back to the layout's 80dp, and make the image and arrow visible. After that the label branch can apply its changes. Resource rows can turn the background white, so the label branch also has to restore the layout's background colour, `card_shadow_1`. Otherwise a label bound into a former resource holder stays white. Resetting fully on each bind is simpler and holds up better than keeping separate view types or undoing each change inside an else branch.

In `ResourcesRecyclerAdapter`, `onResponse` goes straight to `response.body().getAsJsonObject()`. An error status has no body, so that call probably throws a NullPointerException. The existing comment says the catch is there for IllegalStateException. I will wrap the parsing in `response.isSuccessful()` so that an error status adds and saves nothing, and the next visit fetches again. I am also widening the catch comment to cover a missing or null group, which gives a NullPointerException or a ClassCastException. I still need to check that the failure path hides the loader and shows the empty-list layout.

The first test opens the resources tab and checks the labels of rows 1 and 2. It then takes the holder at position 0, which is the title, and binds it to position 1 the way a recycled holder would be bound. It asserts that this holder now shows "Email Marketing Starter Kit", has the same height as the real row 1, and has the image and arrow visible. Comparing against row 1's actual height avoids hard-coding a pixel value.

The second test clears the saved user's session before opening the tab. It waits for the loader to go away and expects the empty-list layout. It then signs in as ava, switches to the more tab and back, and expects row 22 to read "App Building". That confirms the failed load did not leave anything cached that would block a fresh fetch.